In the unbind callback that handles Kuwo's server response, the parameters are named `b` and `s`. Those names say nothing about what they mean, so the logout-and-unbind flow is hard to read. Give them descriptive names without changing behaviour or log output.

Inside `setUserUnbind`, the anonymous `UserInfoHelper.UserUnbindListener` overrides `onUnBind(boolean b, String s)`. The boolean decides whether to log out of Kuwo and then call `UnbindSgmRelationship()`. The string only appears in the log. With one-letter names, a reader has to work out from context that `b` is the success flag and `s` is a message. I am renaming them to `success` and `message` and updating every use inside the callback: the error log, the `if` condition, and the debug log in the logged-on branch.

This is a pure rename. The interface method signature and parameter types stay the same, so no other code needs to change. I am deliberately leaving the log text, including the literal "b=" and "s=" labels, untouched so the log output stays identical and anyone grepping logs sees nothing new. No new test is needed. The project compiling, and the existing unbind flow behaving as before, is enough.